The coupon list in the My Coupons screen only gets an adapter once the first page of data arrives. Until then it has none. I want the list to carry an empty adapter from the moment the screen is set up, so it always has one to show and refresh. I also want the coupons test to keep waiting for real rows instead of finishing its wait early.

Right now MyCouponsActivity.initData creates an empty couponsList but leaves lv_mycoupons without an adapter. The adapter probably gets attached later, when the response comes back. I want to create the CouponsAdapter over couponsList right in initData and set it on the list view there. That way the list and the adapter share one backing list from the start, and later loads can probably just fill couponsList and notify the adapter. Whether the response and refresh paths still create their own adapter needs a look, so that they don't replace this one.

This breaks an assumption in CouponsTest. Its waitFor condition treats a non-null adapter on lv_mycoupons as "data has loaded". Once the adapter exists immediately, that check passes before any rows arrive, and the following assertEquals(10, rows(mine)) would run against an empty list. So I'm adding rows(mine) > 0 to the wait condition, with a short comment explaining that the adapter is there from the start. The test should still pin down that the first page has exactly 10 rows and that the oldest coupon is not among them.